Commands that arrive over an IPC link are rejected as coming from an invalid user. They carry no socket command package, so user validation fails on them. The link's logon is already checked when it starts, so these commands should run instead of being refused.

Right now the command processor always calls TWGCLIService.validateUser with element.getNewCmdPkg(), "localhost", and the element's stderr and stdout. Any exception from that call counts as an invalid user, and validUser stays false. A command that came over an IPC link has no socket package, so getNewCmdPkg() returns null. Validation then probably throws or returns false, and the command is refused even though its link was authenticated at startup.

The narrowest fix is to treat a null package as already validated and short-circuit before validateUser is called. I'd rather not teach validateUser to accept null, because then every other caller would quietly inherit that leniency. Socket commands, which do have a package, still go through the same call and the same exception handling. It is still worth checking that the IPC link's startup logon really runs in every path that hands out commands with a null package. A test should show that a null-package command is accepted without validateUser being called, and that a socket command with bad credentials is still rejected.